The Poi model and its sibling model classes (Feature, PoiCategory, Geofence, ARLocation) reach native code only through JNI `external` declarations and load the "multiplatform" library directly with System.loadLibrary. That ties every one of them to a JVM with JNI and to one way of loading the library. We want Poi's native calls and library loading to go through the project's shared native bridge instead, the same as its siblings. Its public behaviour must not change: the same values, the same nullability and the same equality semantics.

Right now Poi declares about twenty `private external fun` methods. Most are instance getters such as getRating0, getOpenHours0, getButtons0, serialize0 and toString0. Three are `@JvmStatic` companion functions: isPoi0, deserialize0 and isEqual0. The companion's `init` block calls System.loadLibrary("multiplatform") so the symbols resolve before any of these run. Every public accessor is a thin wrapper over one of these calls with the object's `cppSharedPtr`.

The problem is that `external` binds each method to one JNI symbol named after the class, and System.loadLibrary fixes one loading path. Feature, PoiCategory, both Geofence classes and ARLocation are moving to a single dispatcher, `multiplatform.NativeCore`. If Poi keeps its own JNI bindings, it becomes the odd one out, and it will break wherever the bridge replaces raw JNI. So I'll keep every private method's name and signature as it is, and give each a body that forwards to NativeCore with a string key of the form "Poi.<methodName>". The init block will call NativeCore.loadLibrary("multiplatform"). The public API and the callers inside the class then stay untouched.

The shape of each forward follows from its return type, and I copy the pattern the sibling classes use. Primitive returns go through the typed entry points: callFloat for the ratings, callLong for getNumberOfRatings0, callInt for the prices, and callBoolean for isPoi0 and isEqual0. This avoids unboxing an Any? that could be null. Reference returns go through the generic call and are cast to the declared type. The cast is `as String?` or `as PTRPoiDaySchedule?` where the old declaration was nullable, and non-null where it was not, so null behaviour matches the old JNI contract. The List casts to List<String> and List<PoiDetailButton> are unchecked. A wrong element type would only show up later, at the use site, so the native side probably needs a check to confirm it really returns those element types. The companion functions keep `@JvmStatic`. That is harmless, and it keeps any Java or native caller that expects a static method working.

I also considered keeping `external` and adding a fallback, but two paths per method doubles the surface and diverges from the siblings. A single dispatcher with string keys is less type-safe. It does concentrate all binding in one place, and the keys are easy to grep.

The `@JniAccess` annotation on Poi changes from single strings to array literals, method = ["constructor"] and source = ["GeofenceManagerListenerWrapper.h"]. The Geofence subclass gets the same treatment, so the annotation's parameters are presumably becoming Array<String>. That definition needs a look, along with any other users that still pass plain strings, or they won't compile. On the native side, every key I introduce must match exactly what the bridge registers. A typo like "Poi.getImageUrl0" against a different registration only fails at runtime, so the registration table needs checking against this list. Because init now calls NativeCore.loadLibrary, that call must stay idempotent across all the classes that invoke it.

A test should go through each public Poi accessor against a known native Poi. It should check that ratings, price and counts come back with the right primitive values, and that nullable fields such as price sign, icon and logo URLs, images, tags, buttons and open hours come back as null, not as a cast failure, when absent. It should check that isEqual0 is true for two pointers to the same POI and false otherwise, and that serialize0 and deserialize0 round-trip. A separate check should assert that every "Poi.*" key used here is registered in the bridge.